The switch-company screen cannot be built or run against the libraries the app depends on. Its view fields are bound with no view ids, and it calls Gson, Mixpanel, the RecyclerView layout manager, the app's analytics accessor and the alert dialog helper through short, unclear names that are not their real API. Its login-finished callback also does not match what the view contract now expects. The screen should compile and behave as it does today: bind its views, read the stored user, list the companies, log the switch event and flush analytics on stop. It should also read like the app's other list screens.

The activity shows the user's companies in a RecyclerView. It marks the main company (companymainID) and remembers the current one (companyID), both taken from the same stored user JSON under "EXTRA_USER_DATA". When the user switches, it sends a "SwitchCompanies" Mixpanel event carrying CompanyId and UserId, but only if the event list is loaded and contains that event. A JSONException there is only printed. The three @BindView fields have no ids, so ButterKnife has nothing to bind them to. Many calls use names whose meaning is unclear: e_2().a(...), a receiver typed p, Reflection.a, layoutManager.k, switchCompanyRecyclerView.a, and StanleyApplication.c() followed by a second .c().

Going by the surrounding code, each of these is a known library call. The parsing call is Gson's fromJson. p is MixpanelAPI: .a with an event name and a JSONObject is track, and the trailing .c() in onStop is flush. StanleyApplication.c() is the analytics accessor, getAnalytics(). k on a LinearLayoutManager with VERTICAL is setOrientation. a on the RecyclerView with a RecyclerItemClickListener is addOnItemTouchListener. Reflection.a on a class for ViewModelLazy is getOrCreateKotlinClass. None of these compile against the real libraries, so the fix is to call the real methods with the same arguments. Behaviour stays the same: same event name and JSON keys, same guard, same vertical orientation, same fixed-size setting, and the flush still happens before super.onStop().

I'd rather use the real APIs directly than add small adapter helpers, for two reasons. The new fragments for call lists and contacts already use new Gson().fromJson and @BindView(ViewIds.recycle_view) in exactly this style. Matching them keeps this screen readable next to them. For the bindings I'll import ViewIds and use ViewIds.recycle_view, ViewIds.toolbar_title and ViewIds.img_back. The layout this activity inflates still needs checking to confirm it really declares those three ids. A missing id would only show up as a bind failure at runtime.

Two more names change to match other code. The alert dialog call becomes show(msg, okText, null, SINGLE_BUTTON) in place of showMessage. The override finishWithResult becomes onLoginCompleted, which is probably what AuthView or SwitchCompanyView now declares. The @Override annotation makes a mismatch fail at compile time, so the interfaces and AlertDialogHelper need a look to confirm those exact signatures. The body of that callback keeps its order: it clears IS_FOLLOW_LOCATION before RESULT_OK goes back to the caller.

The edge cases are mostly about keeping the existing guards intact. Tracking must stay behind the null check on getEventList() and the hasEvent test. The try/catch around building the JSONObject must keep a JSON problem from blocking the switch. The adapter must still receive companymainID while currentCompanyId receives companyID. It is easy to mix those two up while touching the same lines.

A test should pin down a few things. Launching the activity binds all three views without error. The list uses a vertical LinearLayoutManager. A stored user whose companymainID and companyID differ feeds them to the adapter and the current-company field respectively. A switch with the event enabled calls track("SwitchCompanies", ...) with the right CompanyId and UserId, and one with the event absent sends nothing. onStop calls flush exactly once. The login-completed path leaves IS_FOLLOW_LOCATION false and finishes with RESULT_OK.